FormatBitmapLoader carries leftovers that do nothing: a DataInputStream field with its import, and a line counter in the reading loop that is incremented but never read. They trigger compiler and IDE warnings and make the loader harder to read. The loader should keep reading exactly as it does today, without the dead code.

The loader wraps the InputStream in a BufferedReader. It reads line by line, appending each line to tablo with no separator, and then closes the reader. Inside that loop a local int i is incremented and never read. The dis field is a DataInputStream that, as far as I can tell, nothing in this class uses, so its import exists only for it. I should still search the class for any other reference to dis before I delete it. Because the field is private, nothing outside the class can depend on it.

The change is pure removal. The loop condition, the concatenation and the close stay exactly as they are, so tablo gets the same content. I am keeping the comment about '[' and ';' delimiters because it explains why the lines are joined. Other classes are getting the same kind of tidy-up, such as an unused range local in the scale code, so this fits that cleanup. A test should check that tablo for a multi-line input equals the lines concatenated without separators, both before and after the change.